In the camera fragment, the field that backs the blur overlay is named `transparent`. That name is right only some of the time. After a camera switch the same field holds the blurred snapshot of the last preview frame. It becomes a transparent bitmap again only once the new preview is streaming. Someone reading the switch code sees a blurred image assigned to something called "transparent" and can easily misjudge when the overlay is visible. The field should get a name that describes its role, as the image shown in the blur view, with no change in behaviour.

Right now the fragment starts with a 1×1 ARGB_8888 bitmap called `transparent` and sets it on `blurView` when the camera starts. A background thread waits for the preview to open. If the bitmap's size does not match `previewView`, the thread recreates it at the preview size, then erases it to a fully transparent colour. When the camera is switched, the UI-thread block puts a blurred copy of `previewView.getBitmap()` into the same field and shows it in `blurView` before `stopCamera()`. So the field holds a blurred opaque image for part of its life. The existing comment already has to explain that "transparent is the blurred snapshot". That sentence is the sign the name is wrong.

I'm renaming the field to `blurOverlay`, because its one steady meaning is "the bitmap currently displayed in blurView". I'm not splitting it into two fields, one for the transparent clear bitmap and one for the snapshot. The in-place erase depends on the snapshot and the displayed bitmap being the same object: when the sizes match, `eraseColor` clears what `blurView` is already showing, and that is how the overlay disappears. Two fields would break that quietly or need extra `setImageBitmap` calls. This work is a naming cleanup, so the single shared object stays.

Every use has to change together: the declaration, the `setImageBitmap` call at startup, the size check and recreation plus the `eraseColor` in the waiting thread, and the assignment and `setImageBitmap` call in the switch path. The comment about the blurred snapshot should use the new name too. The inline comments that still say "transparent bmp" stay accurate, because they describe what the bitmap holds at that moment. Other classes in the project are getting similar clarity renames at the same time, such as `katana` to `laplacianStandardDeviation` and `startTime` to `processingTime`. They are independent of this field. I should probably still grep for `transparent` in case anything else uses the word in a way that matters.

Behaviour must stay the same, so a test mainly has to confirm that after a switch the blurred frame appears and is then cleared once the new preview streams. It should cover both cases: preview size unchanged, where the bitmap is erased in place, and size changed, where a new bitmap is allocated.